The locale settings class only hands out a number format for the current locale. Screens such as the contact pickers also need localized strings and plurals with arguments, and need to know whether the UI is right-to-left. Phone numbers shown in RTL text should still read left to right.

Today SettingsStore only answers getNumberFormat. It reads the first locale from the context held by ContextHolder. Callers that want a formatted string, a plural, or the layout direction have to reach for a Context themselves. The picker screens, such as AddGroupParticipantsSelector reading strings through this.strings, need one place to get them. So I route getString and getQuantityString through the same ContextHolder context, with varargs passed straight on.

For direction, I compare the configuration's layout direction with View.LAYOUT_DIRECTION_RTL rather than guess from the locale tag. That way it follows whatever the system decided. forceLtr wraps text with BidiFormatter built for that context direction, using TextDirectionHeuristics.LTR. A number like "+1 555" then stays in order inside Arabic or Hebrew text, and in an LTR context it should come back mostly unchanged. A test should check that forceLtr adds isolation marks in an RTL context, and that getQuantityString picks the right plural for counts of one and many.